The list widget's scrollbar thumb is drawn in the wrong place whenever the list's visible area is not the same as the widget's full height. It can stop short of the bottom or run past it. The thumb should track the scroll position across the actual list area.

The scrollbar code sizes the thumb with scrollHeight, which is scaled to the list area (bottom - top). The thumb offset, however, is computed from this.height. maxScrollAmount subtracts height, and curScrollAmount multiplies (height - scrollHeight) by scrollAmount / maxScrollAmount. If the drawn region bottom - top differs from height, which is probably common when there are headers or footers, then the ratio is wrong and the travel range is wrong. At full scroll the thumb does not sit flush against bottom. I'll express everything over bottom - top so the thumb size, travel and maximum scroll all agree. I'm keeping the drawRect call itself unchanged.

The scroll clamping elsewhere probably computes its own max scroll. It still needs a look to make sure it agrees with this one, or the thumb will still drift at the ends. Integer truncation stays as is. A test should check that at scrollAmount 0 the thumb starts at top. At the maximum scroll it should end exactly at bottom, when height and bottom - top differ.